The merchant helper no longer lines up with the rest of the app module. It reaches for an application context through a component-level base application, and it reads the merchant's flags (star, advance, gold medal, cross-border, certified) as bare properties that the Merchant model probably no longer offers in that form. The helper should take its context and the merchant flags the way the rest of this module does, and keep the same tag and badge results. If the merchant dialog's layout lacks any of its three buttons, it should fail clearly at once, not later with a null.

MerchantHelper does three jobs here. It turns a resource name into a mipmap id using an application context. It builds the list of shop tags and picks the top badge drawable from the merchant's boolean flags. It wires three buttons in a MessageDialog2. Today the context comes from BaseApplication.getContext(). The flags are read as merchant.is_star, is_advance, is_gold_medal, is_cross and is_certified. The buttons are found with findViewById on the chain, zwt4 and itemFav ids.

The flag reads are the core problem. The Merchant model is probably exposed to Kotlin only through Java-style boolean getters named isIs_star(), isIs_advance() and so on, so the bare-property syntax no longer resolves. I'll call the getters directly and change nothing else about the logic. The ordering has to stay exactly as it is. A shop that is both star and advance still gets only "明星店铺". Gold medal is still skipped in compact mode. "外贸商家" is still added when the cross flag is set. Star or advance shops still get no certification tag, and others get "认证商家" or "未认证". The server's new_list_tags still drop "外贸商家" only when the cross flag already added it. In getMerchantBadgeRes, the AppConfig.merchantAdvanceTopBgAsStar branch still comes first. That lets an advance shop get the star background. The result is still -1 when neither flag is set.

For the context, I could keep a dependency on the component-level BaseApplication. But the helper lives in the application package, and the module's own application class exposes a getInstance(). Using K3Application.getInstance() drops an import from a lower layer and gives the same application-scoped resources that getMipmapId needs. Whether BaseApplication is still on this module's classpath is something I should check, since other helpers may use it too. getInstance() must also be set before any caller of getMipmapId runs. Since it's the application class, it should be, but that deserves a look.

For the dialog, findViewById returns a nullable view, and a missing id would only show up as a crash at setOnClickListener, or be hidden behind a platform type. requireViewById throws straight away with a clear message, which is what I want for a layout that must contain these buttons. The catch is that View.requireViewById is only on newer API levels. I need to check the module's minSdk, or whether a compat helper is expected, before relying on it.

Other places move alongside this. ProductDetailActivity is being reworked around the same models and view models. Merchant info now comes only from the product view model's merchant stream, and the per-id merchant lookup is dropped. So any caller there that reads merchant flags by property name needs the same getter form. I should search the module for remaining is_star-style reads on Merchant so the build is fully consistent.

A test should pin down the tag list for each mix of star, advance, gold medal, cross and certified, with compact on and off. It should cover the de-duplication of "外贸商家" when the server list also carries it. It should check getMerchantBadgeRes with merchantAdvanceTopBgAsStar both on and off, including the -1 case. For the dialog, one check should confirm that a layout missing any of the three ids fails right away.